The user settings dialog mishandles saved preferences. Opened from Device Manager, it ignores the saved "stack"/"cluster" choice and always shows the default checkbox state, unlike Cluster Manager. Also, opening the dialog and pressing OK without changing anything still sends configuration to the switch, such as the hop-count command. Saved values should load correctly, and an unchanged OK should send nothing.

When the dialog parses the saved preference tokens, case 4 handles the stack/cluster token. Today it only sets cmcb_JCheckBox for CLUSTER_MANAGER, where checked means "stack", and for CLUSTER_BUILDER, where checked means "cluster". DEVICE_MANAGER is left out on purpose, so its box keeps its default whatever was saved. Device Manager uses the same meaning as Cluster Manager, checked means "stack", so I add DEVICE_MANAGER to the CLUSTER_MANAGER branch in both the "stack" and "else" arms. That is simpler than a separate branch. I also update the comment.

The second problem is that loading pushes values into the widgets, finishing with cmcb_JSlider.setValue. Change listeners probably flip isDirty during this, so OK treats the dialog as edited. I reset isDirty to false at the very end of loading, after the last widget update, so only real user edits count.

Tests should check that opening from Cluster Manager and pressing OK leaves the hop-count command count unchanged. For Device Manager, the written prefs line should carry the stack/cluster field ("cluster" in the test case) along with the polling values, and hop-count should not be sent.